In the IVA ad card view, the fields for the image at the bottom of the white panel are named as if they were a small loading spinner. That is only the placeholder drawable it starts with. Once a card is bound with at least two images, this view shows the second image as a clickable banner that opens the card's first link. The misleading name makes the bind and layout code hard to follow and invites mistakes. Please give it names that describe the banner it really is, with no change to what users see or how clicks work.

Right now the view builds a GifImageView called smallLoadingImage with matching layout params called smallLoadingParams. It starts with the "venvy_iva_sdk_small_loading" drawable and is added to contentLayout with TOP | CENTER_HORIZONTAL gravity. In the bind path, when the image list has at least two entries, it switches to FIT_XY, loads images.get(1), and, if the card has links, gets a LinkClickListener for the first link's url. In the sizing path it is set to 208 by 64 units at a top margin of 306, all multiplied by scale. The comment there already calls it "the banner", and the bind comment calls it "the bottom banner". The only thing tying it to loading is the placeholder resource.

So the problem is just naming. Someone reading the bind method sees a "loading" image being given a click listener and an ad image URL, and has to work out that it is really the banner. I want the fields to say what the view is for, so I am renaming them to bannerImage and bannerParams. Both are private, so every reference sits in this class. That keeps the change to the declarations, the construction block, the bind block and the sizing block.

I am not renaming the drawable resource. "venvy_iva_sdk_small_loading" is looked up by string through ResourceUtil.getDrawableId, so renaming it would also mean renaming the asset, and other code may depend on it. That is outside a field rename. It really is a loading placeholder, so the name is still accurate for the resource. I am also not adding a separate placeholder view or restructuring the construction code. That would change the view hierarchy, and the goal here is that nothing visible changes.

Behaviour has to stay exactly the same, including the odd cases. With fewer than two images, neither the banner nor adImage is touched, so the banner keeps the placeholder. With two or more images but no links, the banner keeps whatever click listener an earlier bind gave it. Only the first link is ever used. The view order inside contentLayout stays the same too: the banner is added after copyView and before receiveButton is created. That order decides what draws on top of what. I will keep the statements in the same order and change only the identifiers.

This fits a wider naming cleanup in nearby classes. In ProductCardView the carousel fields become linkUrls, currentLinkUrl and currentTagId, and the page-change listener that reads them is updated to match. AutoScrollPager's pausedByTouch becomes touchReleased, which matches what the flag means when it is true. None of those touch this class. I still need to search the project for any reflection or string-based lookup of "smallLoadingImage", though a private field makes that unlikely.

For testing, a rename like this is best checked by confirming the rendered result does not change. After sizing, the banner's layout params should still be 208 × scale wide, 64 × scale high, with a top margin of 306 × scale and TOP | CENTER_HORIZONTAL gravity. Binding a card with two images and one link should put images.get(1) on the banner with FIT_XY and open that link on click. Binding with one image should leave the placeholder in place. Binding with two images and no links should keep the earlier listener. If those checks pass, the change is cosmetic, as intended.